The preference accessors for language and country in AppPreferences carry an unexplained "2" suffix, so the names no longer say what the methods do. The country getter also stores the system country in a local called `language`. Both should read plainly so callers know what they are getting.

Right now `getLanguage2` returns the stored `key_language` value, falling back to `Locale.getDefault().getLanguage()`. `getCountry2` does the same for `key_country`, falling back to `Locale.getDefault().getCountry()`. Where the "2" suffix came from is unclear, and it suggests a second variant that does not exist. Inside `getCountry2`, the fallback country is held in a variable named `language`, which is misleading when reading the log and return lines. I rename both methods to `getLanguage` and `getCountry` and rename the local to `country`. The behaviour stays the same: same keys, same fallbacks, same log tags.

Any caller has to change with this. `SettingActivity.showRegion` calls `getCountry2`, so it moves to `getCountry`. I still need to search the project for other uses of either old name, because each one will stop compiling. This is a pure rename, so no new test is needed. An existing check that an unset key falls back to the system locale value would still hold.